On API 33 and above, reading a typed Serializable from a Bundle or Intent goes through a shared compatibility helper rather than the platform's typed getters. We want these call sites to use the platform API directly so each read is explicit about its key and expected class, which keeps it readable and avoids depending on an indirection.

Today, when MeetingActivity restores state on SDK 33 or newer, it calls BundleCompat.getParticipant(savedInstanceState). Below 33 it reads "state_participant" with the untyped getSerializable and keeps it only if it is a Participant, otherwise null. SpeakerActivity follows the same pattern with BundleCompat.getSerializable(intent) on one side and "tag_speaker" plus an EventSession check on the other. The key and expected class are therefore hidden inside the helper on the new-API path, while the old path names them. I'll call savedInstanceState.getSerializable("state_participant", Participant.class) directly, and in SpeakerActivity intent.getSerializableExtra("tag_speaker", EventSession.class). Both branches then name the same key and class, and I can drop the BundleCompat imports.

I also need to check whether any remaining callers still use BundleCompat, or whether it can go away entirely. The typed getter should give null for a missing key or a wrong type, which matches the instanceof fallback below 33. That is worth a test: restore with a valid Participant, with the key absent, and with a value of the wrong type, on both sides of the version check.